The channel search dialog can crash or show a wrong or stale grid. Its channel list is rebuilt on a background thread while the grid reads the same list. The list should only change on the thread the grid reads it from, so opening the dialog is reliable.

Right now initSearchDialogData starts a new Thread that reads MyApplication.allChannelInfo, clears vodVideos and refills and sorts it. Only the adapter refresh goes through message 1002 on mHandler's thread. The grid reads vodVideos on that handler thread, so it can see a half-cleared or half-filled list between the clear and the refresh. That is the likely source of crashes and inconsistent item counts. When the list is empty, the worker thread also calls dismiss().

The simplest fix is to run the same body through mHandler.post instead of a new thread. Every change to vodVideos, the 1002 refresh and dismiss() then happen on the thread that owns the grid. I could instead build a separate list on the worker thread and swap it in inside the handler. That keeps heavy sorting off the handler thread. But channel lists are probably small enough that doing the work in place is acceptable, and this way the logic stays as it is. A test should cover two cases: opening the dialog with channels loaded shows a correct, sorted grid without errors, and opening it with a null or empty allChannelInfo closes the dialog cleanly.